On the security question setup screen, tapping Save does nothing: the chosen question and typed answer are never stored, so a user who forgets their passcode has no recovery answer to fall back on. The screen also opens a different preferences store ("example_studio") from the one the change-security-question screen uses ("laxmi_apps"), so the two could not share an answer anyway. Save should record the selected question and answer in the shared app store.

Right now `Security_Questions.onCreate` wires `btn_save` to an anonymous `OnClickListener` whose `onClick` is empty. Nothing is read from `edittext_quations` and nothing is written through `editor`. `selectedQuestion` is filled in by `onItemSelected`, but nobody uses it. On top of that, `sp` is opened on "example_studio", while `Change_Security_Questions` opens "laxmi_apps". Even a working save here would land in a store the rest of the app probably never reads.

I'll switch the store name to "laxmi_apps" and move the save behaviour into a small listener class that takes the activity, in the same style `Change_Security_Questions` uses for its own save button. Keeping it out of an anonymous inner class keeps `onCreate` short. The listener reads the answer field, the question and the editor straight off the activity, so those fields stay package-private. I'm renaming them to `answerEdit` and `prefsEditor` so they say what they hold. The network check moves from `AdConfig` to `AppConfig`, matching the other screens, and any remaining `AdConfig` references need a look.

The listener has to cope with an empty answer, which probably should be rejected with a message rather than saved. It also has to cope with `selectedQuestion` still being null if the spinner hasn't reported a selection yet. A test should check that pressing Save with a question chosen and a non-empty answer leaves both values in the "laxmi_apps" preferences. The keys should be the ones the lock screen's forgot-passcode flow reads, and nothing should be written when the answer is blank.